The music tests can only get the song titles back from an opened album screen. They have no handle on the screen itself. So no test can check what else that screen shows, for example its now-playing bar while a song plays. That check is needed to catch regressions in the album screen's playback indicator.

Right now `songs(Activity from)` follows the tap to a `MusicAlbumSongsActivity`, waits for `lvList` to get an adapter, and returns only `titles(list)`. The activity is lost inside the helper. A caller that wants to look at `llNowPlaying` or `tvNowPlayingTitle` on that album screen cannot reach it. It also cannot call `AppHost.follow` a second time, because the started activity has already been consumed.

I'll split the helper. A new static `album(from)` does the follow and the adapter wait, then returns the activity. `songs(from)` stays, built on `album`, so the existing callers and their title assertions keep working unchanged. In the play test, `MusicPlayTest` can then use `album`, assert that the list holds "Gamma", and wait until the album screen's now-playing bar is visible and titled "Beta" while the bar's song plays. I considered returning a pair or adding a flag to `songs`, but returning the activity is simpler and lets callers check whatever they need.